PopGridView, the grid that sizes itself to show every row so it never scrolls, uses bare numbers where the Android framework has named values. The paint is built with a literal flag 1, the divider colour default is written as -7829368 in the field and in both constructors, and the measure call passes Integer.MIN_VALUE as the mode. Comments exist only to explain what those numbers mean. Readers have to decode them, and the duplicated colour literal could drift between places. The class should say what it means directly, with the same visible behaviour: the same grey divider and the same all-rows measuring.

Right now PopGridView builds dividerPaint with new Paint(1), and a Javadoc explains that 1 is Paint.ANTI_ALIAS_FLAG. The dividerColor field starts at -7829368. Both constructors that read attributes fall back to that same literal when calling typedArray.getColor on R.styleable.PopGridView_dividerColor. onMeasure passes MeasureSpec.makeMeasureSpec(536870911, Integer.MIN_VALUE), and its Javadoc explains that Integer.MIN_VALUE is the AT_MOST mode. Nothing is broken at runtime. The problem is that the meaning sits in comments next to magic numbers, and the grey default appears three times.

I plan to swap each literal for its framework name. That means Paint.ANTI_ALIAS_FLAG for the paint, Color.GRAY for all three colour defaults, and MeasureSpec.AT_MOST for the mode. Each one must equal the literal it replaces. ANTI_ALIAS_FLAG is 1. Color.GRAY is 0xFF888888, which as a signed int is -7829368. AT_MOST is 2 << 30 shifted into the mode bits, which is 0x80000000, that is Integer.MIN_VALUE. So behaviour is unchanged. I could pull the colour into a private constant, but the framework already names it, and Color.GRAY reads better than a new local name. This change needs an import of android.graphics.Color.

Once the names are in the code, the comment about flag 1 adds nothing, so I drop it. I keep the onMeasure Javadoc but reword it to describe the AT_MOST behaviour instead of decoding the number. I leave 536870911 as it is, because the inline comment already explains it as the unbounded height bound, and it isn't part of this cleanup. The existing comment that the XML attribute falls back to the same default colour as the field stays true.

For a test, I would pin down that a PopGridView created without a dividerColor attribute reports Color.GRAY as its divider colour. I would also check that, under a constrained height spec, the grid still measures to its full content height across all rows.